FrameSample's hashCode and toString are written through helpers borrowed from unrelated camera and collection libraries, with unclear names. That makes this small value class hard to read and ties it to those packages. Both methods should be plain Java that produces the same hash and text.

Today hashCode calls CameraId$$ExternalSyntheticOutline0.m with width, framesPerInterval's hash times 31, and 31, then adds height's hash. toString builds part of its text through MutableObjectIntMap$$ExternalSyntheticOutline0.m_4 and passes the result to another CameraId helper for the height and closing parenthesis. The helpers probably multiply-and-add and concatenate, but their names hide that. FrameSample has nothing to do with camera or collection code, so I want to drop both imports. FloatingInsets and SmallCallLayout are getting the same treatment elsewhere.

My plan is to write the standard 31-based combination inline: framesPerInterval hash times 31 plus width hash, times 31, plus height hash. For ints, Integer.hashCode is the value itself, so the result stays identical. Overflow wraps the same way in either form. toString becomes direct string concatenation of the same segments. A test should check that equal triples give equal hashes, and should pin the exact output, such as "FrameSample(framesPerInterval=1, width=2, height=3)".